The H5ShellTest case that simulates an asset download cut off partway is not realistic. The first request declares an 8-byte body and then sends only part of it, so whether the reader sees an error depends on the client. The test should make the first download fail unambiguously mid-body and the retry succeed, so it reliably checks how interrupted downloads are handled.

Today the CDN handler on "/game/assets/" calls sendResponseHeaders(200, 8) before it checks the download count. On the first hit it writes the 4-byte "{\"hp" prefix, flushes, and blocks on the `cut` latch. After the latch releases, both paths end in exchange.close(). With a fixed-length response, closing after only half the declared bytes leaves it to the HTTP server and client to notice the short body, and a reader could probably treat it as an ordinary EOF. That means the test does not reliably show that a truncated download counts as a failure.

I'll give the first response a length of 0, which makes it chunked. Then after the latch I throw an IOException instead of closing normally, so the connection drops without a terminating chunk and the reader has to see an error. I'll move the fixed 8-byte header and the full "{\"hp\":1}" body below the if block, so every later request returns the complete JSON. The test's assertions should still require that the partial payload is never accepted and that the retry delivers the full asset. That needs an import of java.io.IOException.